The `javaObjectType` extension in package f.q spells out every wrapper class with its full `java.lang.` name in the `when` over primitive names. The branches are long and hard to scan. I want the mapping to read cleanly while giving exactly the same results: each primitive class maps to its boxed Java class, and any other class comes back unchanged.

Today the getter casts the `KClass` to `ClassBasedDeclarationContainer` and takes its `jClass`. If that class is primitive, it switches on the name ("double", "int", "byte", "char", "long", "void", "boolean", "float", "short") and returns `java.lang.X::class.java`. Otherwise the `else` branch returns the class itself. The logic is correct. The problem is readability: nine branches each carry a fully qualified wrapper name.

A plain `import java.lang.Double` or `java.lang.Long` would shadow Kotlin's own `Double`, `Long` and the rest everywhere in the file, which risks silently changing the meaning of other code. Instead I import each wrapper under a `J`-prefixed alias (`JDouble`, `JInteger`, `JByte`, `JCharacter`, `JLong`, `JVoid`, `JBoolean`, `JFloat`, `JShort`). The short names can't be mistaken for the Kotlin types. Only the names change: the branch strings, the `else -> it` fallback and the surrounding cast are untouched. I'll still look over the rest of the file for any other fully qualified wrapper uses worth aliasing. A test should check that every primitive class maps to its matching wrapper, `void` included, and that a non-primitive class comes back as itself.